When several requests hit this droplet at the same time, one request can end up encoding or emitting another request's URL or query argument. That produces wrong links on pages under load. Each request should work only with the URL, argument name and argument value it was given.

Right now the service method writes the request parameters straight into the instance fields mURL, mArgumentName and mArgumentValue. It then reads those fields back to decide between OUTPUT and EMPTY, to call addQueryParameter and to feed encodeURL. A servlet instance is probably shared across threads, so another request can overwrite a field between the write and a later read. The null checks and the encoding can then use another request's values.

I'll read the parameters into local variables and run all of the logic on those locals. I'll still assign the fields, and set mURL to the encoded URL as it is now, because other code or getters probably read them and I don't want to change that. I could drop the fields or synchronize the method, but dropping them could break those readers, and synchronizing would serialize every request. A test should run concurrent requests with different url, argument name and argument value parameters. Each one should have its own argument added and its own URL encoded, and each should take the EMPTY branch only when its own url is null.